The push-notification code suppresses its dialog during fullscreen video playback by comparing the player's screen type against the bare number 2. That number is opaque and will break silently if the player's screen-type values change. The check should use the player's own fullscreen definition so the intent is clear and stays correct.

In PushKits, before a push dialog is shown, the code gets the current player from JCVideoPlayerManager.getCurrentJcvdOnSecondFloor(). It returns early if that player is non-null and getScreenType() equals 2. The comment above says "do not show during fullscreen playback", so 2 is meant as the fullscreen window type. Nothing in this file says so, though. If the video widget ever renumbers its screen types, this check will quietly stop matching, and dialogs will pop up over fullscreen video.

The fix is to compare against JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN, which needs an import of JCVideoPlayer, and to leave the null check and early return as they are. I still need to confirm that this constant's value is 2, so behaviour stays identical. A test should check that the dialog is suppressed when the player is in fullscreen and still appears when there is no player or when the player is in another screen type.